Several UI tests each copy the same steps: open a wine page, add its price to the cart, and confirm an open cart holds that price. The copies have already drifted apart. We want one shared helper on the test host so every test seeds a cart in the same way.

Right now CartsOverviewTest has a private addToCart(vintageId, priceId). CartEditTest and CartIconTest inline the same sequence. That sequence follows the soltator://?vintage_id= link to VintageDetailsActivity, calls AppHost.addToCart, waits for the started upselling screen, then polls waitForCart for the price. The copies differ a little. CartEditTest also asserts the page class, and the failure messages name different things. CartIconTest builds the cart but never uses it. I'm moving the helper into AppHost as a public static method, cartFromWinePage(email, password, vintageId, priceId). It takes the credentials instead of reading test constants, because each test class has its own EMAIL and PASSWORD.

AppHost isn't a test class, so the helper uses fully qualified org.junit.Assert and the VintageDetailsActivity class. I keep the "opened no screen" and "no open cart … holds price" messages, with the price id appended, so failures still point at the right step. After the move, CartEditTest has to declare its later picker variable itself. CartIconTest drops its unused JsonObject import, and CartsOverviewTest drops its private helper. The existing tests already cover the helper by using it.